The button label's 12-unit font size is built through a call whose name, f3.w_2.f, says nothing about what it returns. The sp size should be stated plainly, in line with the other text sizes in the app, so readers can see the unit.

Today the label style starts from TypographyDefaults.bodyTextStyle(). It then gets ColorTokens.primary() and a fontSize from f3.w_2.f(12), passed through n2.j0_2.e with the mask 16777212. The name f3.w_2.f is unclear, so the reader has to trust that the long it returns is a 12sp TextUnit. The same pattern shows up at many font-size sites across the project, and I want them all to read the same way. I will use androidx.compose.ui.unit.TextUnitKt.getSp(12) instead of leaving the call as it is with a comment. The library name states the unit itself, and a comment can drift out of step with the code.

The change is meant to alter only the name, so the value, 12, stays as it is. So do baseStyle, the colour, the mask 16777212 and the text-align value from j_2.b.a(). Changing the mask here would change which arguments count as explicit. A check should pin down that getSp(12) gives the same packed value the old call gave, and that the label still renders at 12sp in the primary colour. The other getSp swaps and the resource lookups changed in other files still need their own check that the values match.